When an update check asks for storage permission, an app that already holds every permission still gets walked through the request flow instead of just continuing. A missing permission that was never asked probably skips the explanation dialog and the system prompt. Held permissions should finish immediately. Missing ones should get the explanation, then the system prompt. A denial should lead to the settings dialog.

In requestPermission, the check is inverted. When PermissionHelper.hasAllPermissions is true, the code calls performRequest, which shows the explanation and the system prompt. When it is false, it falls into the branch keyed on mutual.getAskType(). So a user with everything granted is asked again, and a user missing a permission never reaches the prompt through this path. I'll make the held case call callback.onFinishPermissionAsk() directly. I'll route missing permissions to performRequest when PermissionHelper.shouldShowRationale says so, and keep the ask-type branch as the fallback. My understanding is that PermissionFactory.create clears the asked flags so that a fresh ask counts as never-asked, but that still needs a look. The mutual dereference still relies on setMutual having run first, and the comment should say so.

A Robolectric test should build the ask the way ApkUpdateManager does. With permissions granted, it yields one finish. With them denied, Allow on the explanation dialog starts REQUEST_PERMISSIONS. A grant then finishes, while a denial shows the settings dialog. That dialog's positive button opens the application details settings, and its negative button ends in onCancel.